View lookups in the comment-list binding, and the same pattern across other bindings and adapters, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably break the build. All of them should go through the standard id class. The lookup order, the view types and the missing-view error behaviour must stay as they are.

Right now `ListCommentsBinding.bind` fills `id` from `R.ViewIds.*` before each `findChildViewById` call: comment, comment_profile_name, comment_time, content_layout, eventSendLinear, then layout for the `layout2` field. Each miss breaks out of the `missingId` block so the error path can name the id. The trouble is only the class being referenced. Android places view ids in `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class, but that would put a parallel id namespace next to the generated one. Pointing each reference at `R.id` is the simplest fix. The id names stay the same, so the mapping from field to view does not change, including `layout2` staying bound to `layout`.

The same rename has to happen in `ListMywallBinding` and the other single-lookup bindings, plus the `findViewById` calls in `SingleItemAdapter` and the ThoughtBites adapters. Other `R.ViewIds` references probably remain elsewhere and still need a search. A test should check that inflating list_comments binds every field. It should also confirm that when two views are missing, the error names whichever one is looked up first, so the lookup order stays fixed.